In the splash screen, the array that holds the background colour painted behind each splash image is named `splashIds`, as if it stored identifiers. The name misleads anyone reading or changing the paint code. It should be renamed so it clearly says it holds per-image background colours, with no change in behaviour.

The `paint()` method passes `splashIds[frameIndex]` to `Painter.setColor` and then fills the whole screen before drawing `splashImages[frameIndex]` centred. The comment on the field already says it is the background colour for each splash image, so the only problem is the name. I am renaming it to `backgroundColors` and keeping everything else the same. That covers the declaration, its initial values of -1, -1, -1, and the lookup in `paint()`. Adding a comment at each use would also work, but it leaves the misleading name in place.

The field is private, so other classes cannot reference it. Any other place in this class that reads or writes it, probably where colours are assigned during loading, has to change too, and I still need to check for those. Nothing about behaviour changes, so no new test is needed. The point to check is that the screen still paints the same background colour for each frame.